The name adapter's toJson for DGCPersonName writes its familyName, standardisedFamilyName, givenName and standardisedGivenName keys from accessors with an "Alt" suffix rather than from the person-name fields themselves. Serialized names should come straight from those four name properties so the output matches the model. This matters wherever the decoded certificate content is logged or stored.

For a non-null value, DGCPersonNameJsonAdapter.toJson opens an object and writes four string keys. Each key's value comes from a differently named accessor: familyNameAlt, standardisedFamilyNameAlt, givenNameAlt and standardisedGivenNameAlt. It is unclear what these "Alt" accessors are. Related code now reads the plain properties directly, for example covidStatus.givenName and familyName in the share view model, and value_.field and message in the validation adapter. So I will point each stringAdapter.toJson call at its matching property: familyName, standardisedFamilyName, givenName and standardisedGivenName.

The null branch and the key names stay as they are. Only the value source changes, and the key-to-property mapping stays one to one. The "Alt" accessors may still have other users or may need to go, which still needs a look.

A test should round-trip a DGCPersonName with four distinct values and assert that each JSON key holds its own field. It should also check that a null standardised field is written as null.